The screen that finishes a new user's profile after third-party login recognises server responses by comparing against full endpoint addresses typed out by hand. The login and registration screens repeat the same addresses, and one of them already matches a different host from the rest. I want every screen to use one shared definition of each endpoint, so a host or path change is made once and cannot drift between screens.

Today PerfectInfoActivity's onSuccess switches on the url string and compares it with literal addresses for the nickname check, the third-party registration and the visitor user_info call. Those literals have to match exactly what AppApis posts, because the network layer hands that url back to the listener, and getSplash even passes its url through on a cache hit. Any typo or host change in one place means a response is quietly dropped. GuideLoginActivity already matches against a different host than the other screens, which is exactly this kind of drift. I'll point the case labels at the shared constants in Urls: CHECK_NICKNAME, REG_THIRD and VISITOR_INFO. AppApis uses the same constants when it posts, so the sender and the receiver share one value.

A Java switch on String needs compile-time constants, so these fields must be static final String with literal initialisers, not values built at runtime. I'll keep the case bodies as they are. After third-party registration succeeds the loading dialog stays up until user_info arrives, and the nickname branch still dismisses it first. RegisterActivity, LoginActivity, GuideLoginActivity and AppApis need the same treatment. A test should check that each url AppApis requests equals the label its handler matches on, so the third-party flow still ends by handling user_info.